The intro slides do not show the brand colors. Titles, descriptions and the "OK" done button appear in the wrong colors instead of the dark Mack red, dark grey and Mack original color defined in the app's resources. The intro screens should use these intended colors.

In IntroActivity, the calls to setTitleColor, setDescColor and setColorDoneText are given R.color identifiers directly. Those are resource IDs, not ARGB color values. The AppIntro setters probably treat the int as a literal color, so the text ends up in whatever color the ID's bits happen to encode. The fix is to resolve each resource with ContextCompat.getColor(this, ...) before passing it on. I prefer ContextCompat over calling getColor on the activity directly because it also works on older API levels. setBgColor and setIndicatorColor already receive real Color constants, so they stay as they are. The same correction applies to all three slides and to the done text.

In NavigationTest, the existing check that the "Bem Vindo!" title uses colorMackRedDark should pass once the fix is in. I'll add two more assertions. The first slide's description must render in colorDarkGrey. On the last slide, the "OK" button must render in colorMackOriginal. Together these cover each kind of setter that changes.